The filter-trigger field in MainViewModel is declared with the fully qualified android.arch.lifecycle.MutableLiveData type, while every other lifecycle class in the file is imported. This makes the declaration noisy and inconsistent with the rest of the class. It should read like its neighbours.

MainViewModel already imports LiveData, Transformations and AndroidViewModel from android.arch.lifecycle. Only filterTrigger, the MutableLiveData<Boolean> whose flipping swaps both lists to the other query, spells out the full package in its type and in its initializer. Nothing in the file clashes with that simple name, so there is no reason for the qualification. The cleanest fix is to import MutableLiveData next to the other lifecycle imports and shorten both mentions on that line. I am not switching to a different holder type, because the other fields, like SingleLiveEvent, keep their own types.

Behaviour stays exactly the same. The field is still a private MutableLiveData<Boolean> created empty, and the LiveData built from it via Transformations is untouched. The new import has to sit alphabetically between LiveData and Transformations. I should check that no other class named MutableLiveData is imported elsewhere in the file. No new test is needed. The existing build and any tests of the filter toggle should still pass.